The video models use a vague field called "tag" that holds different things in different places. In VideoInfo and VideoSummary it holds the video id. In VideoDetail it holds the database row id. This makes the code hard to follow and easy to misuse. Each field should be named after what it actually holds.

Right now VideoInfo has both an `id` and a `tag`. VideoDatabaseHelper fills `tag` from the "videoid" column and `id` from the "id" column. The adapter then uses `getTag()` as a video id in several places: as the key for `isLiked`, `removeLikedVideo` and `insertDownloadedVideo`, and as the stem of the downloaded file name, `<tag>VID.mp4`. FavoriteVideoFragment parses it with `Integer.parseInt` to fill the "VideoID" extra. VideoDetail is worse: it already has a `videoId`, and its `tag` holds the row id. So the same word means two different things.

I'm renaming `tag` to `videoId` in VideoInfo and VideoSummary, and to `id` in VideoDetail. This is a pure rename, so stored values and file names stay the same.

The work is in updating every caller together: the adapter, the favorites fragment and the database helper, plus probably other callers that still need checking. One query fills a VideoDetail's `tag` from "videoid", not "id". That one must become `setVideoId`, not `setId`.

A test should check that each field is loaded from the right column. It should also confirm that download file names and favorite keys are unchanged.